The tenant report set is out of step with the rest of the reports package. The shared base class, the run-action listener and several accounting, late-entry and landlord report classes now have clearer names, and the unit report set already uses them. The tenant set still refers to the old ones: ReportPanel, ReportActionListener, TenantLedgerReport, TenantChargesReport, TenantStatementReport, LateEntriesForTenantsReport and LandlordBuildingReport. It should build against the current names and offer the same tenant reports as before, so the two report sets stay consistent and the tenant set does not block the build.

Right now TenantReportSet extends ReportPanel. In initReports it builds one ReportActionListener and one ReportDocumentListener, bound to this panel. It then constructs every tenant report with the same three arguments: the action listener, the document listener and this. The fields are filled there and later read by getReportNames and getReportPanels. Construction order does not matter, because getReportNames sorts the list.

The problem is that the reports package has been reorganized around new type names, and this class still uses the old ones. The base class is now ReportContext and the run listener is ReportRunActionListener. The unit report set already uses both. The tenant-facing report classes have new names too. The ledger report becomes TenantEntriesReport, the charges report ExpensesForTenantReport and the statement report TenantRevenuesReport, all still in the accounting package. The late-entries report for tenants becomes LateTenantEntriesReport, still in accounting.late. The landlord building report becomes TenantListByBuildingReport, still in the landlord package. Until this class follows, it will not compile.

I'll keep this to a type-level rename: the imports, the superclass, the declared field types and the constructor calls. I'll keep the field names as they are (ledgerReport, chargesReport, statementReport, lateEntriesForTenantsReport, landlordReport). I could rename them to match the new classes, as the new names suggest. But that would touch getReportNames and getReportPanels and any other reader for no change in behaviour. The unit report set made the same choice and kept unitLedgerReport, depositReport and the others under their new types. Matching it keeps the two sets easy to compare. The reports that were not renamed stay exactly as they are: AllTenantListReport, OneBuildingTenantListReport, the workorder reports, InvoiceTenantReport, LateEntriesByTenantReport and the two cashflow reports.

The risk is in the pairing, not the syntax. The new names are not word-for-word translations. "Charges" turns into "Expenses" and "Statement" into "Revenues". So I need to confirm against the renamed classes that each one is the intended successor of the old one, and not just a class that happens to compile in that slot. I also need to check that every report constructor still takes the listener, the document listener and a ReportContext as its third argument, now that this is a ReportContext. ReportDocumentListener keeps its name. It is still built from this, so it probably already takes the new base type, but I'll check. If the base class also renamed an abstract method, such as initReports, the overrides here would have to follow. That needs a look.

Nothing else in this class should need to change. The comment about one action listener and one document listener serving every report is still true. The comment about construction order not setting the display order is also still true, since the sorting in getReportNames is untouched. Anything else that refers to TenantReportSet as a ReportPanel, for example code that holds the report sets as a group, will need the same type update. I'll search for remaining uses of the old names across the project.

For tests, compiling is the first check. Beyond that, a test should call initReports and then assert two things. First, getReportNames returns the same number of entries as before, in sorted order. Second, getReportPanels returns a panel for each report, so none of the renamed fields is left null. If the report display names come from the report classes, I'd also pin them down. A rename that quietly changed the visible title would be a user-facing change this work does not intend.